The EJB platform settings panel throws a NullPointerException when it is used without a wizard, or when the application module wizard has no original module, for example when a new module is being created. The panel should still work in those cases, treating a missing original module as having no platform of this type.

Right now setEjbNameEnabled casts the wizard to AMWizard and reads its original object unconditionally, then calls getPlatform(platform) on the result. The comment above it even says it requires a wizard and an original module. If wizard is null, or getOriginalObject() returns null, which probably happens when no existing module is being edited, this dereferences null. The other block already checks getWizard() != null but then calls am.getPlatform without checking am itself, so it fails the same way for a missing original module.

I'm adding null guards instead of requiring callers to always supply a wizard and module, because a missing original module naturally means "no platform exists yet". So the name stays editable and ejb keeps its prior value. In setEjbNameEnabled I check wizard for null before the cast, then amOrig for null before the platform lookup, and I update the comment to match. A test should build the panel with a null wizard and with a wizard whose original object is null, confirm no exception, and confirm the name enablement follows bEnable.